The committee screen for a team only lists its committees. An admin cannot create a new committee, rename one or delete one from there, so any change has to be made some other way. Admins should be able to add a committee by giving it a name, rename an existing committee, and delete one, with the list updating right after. Saving a blank name should do nothing. The members tests should cover this flow: the add control, the rename and delete options on each committee row, and the list refreshing after each change, so that it keeps working.

Right now the committee test in MembersTest opens the team's committee list, waits for two rows in rvCommitte and checks that "Cultural committee" is among them. That is all it checks. The fragment is gaining admin-only editing. The header img_tree is visible when GroupDashboardActivityNew.isAdmin is true and opens a naming dialog through editName(null). That dialog is an androidx AlertDialog whose view is a plain EditText. Its positive button ignores a blank trimmed name and otherwise calls addCommittee, or updateCommittee when a committee is being renamed. Each row also gets an img_tree that probably opens a list of actions, where position 1 is most likely delete. I still need to confirm that against the adapter. The test also relies on the test setup making the user an admin, which I should check.

I'll extend the existing test instead of writing a new one, so it reuses the list that is already loaded. The first step presses save on an empty dialog. The held "groups/g1/user/t1/committee" payload must still have two entries in its data array, which pins the blank-name guard. Next I type "Library committee", save, and wait for three rows, which proves the list reloads after an add. Last, I click the first row's img_tree, pick item 1, assert through holds(..., false) that "Sports committee" is no longer held, and wait for the count to drop back to two.

The EditText in the dialog has no id, so I'll add a small recursive editText helper that walks the dialog's decor view and returns the first EditText it finds. I prefer that to giving the field an id just for the test. ShadowDialog.getLatestDialog gets the current dialog, cast to the androidx AlertDialog the fragment builds. The fake backend behind held/holds probably needs to support committee add and delete so these assertions can pass, and that still needs a look.